Several order-entry types are now imported in this file from package paths where they no longer live. These include OrderEntryAPI, AccountGroup2, CVSOrder, CrossWarningAccountItem, OrderStatusHelper, PreviewMode and MessageView. The file needs to point at each type's current home so it compiles and agrees with every other consumer.

This action class imports several types from paths such as CVS.app.orderentry, CVS.app.orderentry.accounts.orders, CVS.app.orderentry.text and CVS.core. Those types have been consolidated elsewhere. Other files are moving to the same targets: CVS.orderentry.OrderEntryAPI, CVS.orderentry2.AccountGroup2, CVS.dom.connection.CVSOrder, app.order.text.OrderStatusHelper, CVS.accounts.combo.PreviewMode and CVS.r.order.MessageView. CrossWarningAccountItem moves to CVS.orderentry.notifications. I'm matching those paths instead of adding re-export shims at the old locations. Shims would leave two names for each type and invite drift.

I only touch the import block. OrderEntrySettings, AccountDescription, MultiLegOrder and TradingMode keep their current imports, because I have no evidence yet that they moved. I still need to confirm each of them resolves. Some names are unclear, such as CVS.r.order, but they match the other files. The main check is a clean compile. Beyond that, a smoke test that builds this action against a CVSOrder from the new package would catch any mismatch in types that share a simple name.